The test driver can only capture a screenshot of the top activity's window. Dialogs draw in their own window, so a shown dialog, such as the satisfaction survey after sign-in, never appears in the image. Tests need a way to capture the dialog that is currently showing so its rendering can be checked.

Today `screenshot(name)` takes the decor view of `top().getWindow()`, draws it into an ARGB_8888 bitmap sized to the view, and writes it to target/screenshots/NAME.png. A Dialog has its own Window and decor view, separate from the activity's, so drawing the activity's root leaves out whatever dialog is on screen. The new after-sign-in test wants an image of the survey dialog after pressing minus twice, before it presses sure.

I'll move the bitmap, canvas and file-writing code into a private `draw(View, String)` helper. `screenshot` then passes the activity decor view, and a new `screenshotDialog(name)` passes the decor view of `ShadowDialog.getLatestDialog()`. I'm adding a separate method rather than having `screenshot` look for a dialog first, so existing callers keep getting the same activity image. If no dialog has been shown, `getLatestDialog()` probably returns null and the call fails with an NPE. I'm accepting that, because a test that asks for a dialog screenshot expects one to be showing. The ShadowDialog import needs a check. The survey test runs under GraphicsMode NATIVE so that text renders in the image.